The feed, event and travels screens each talk to their list adapters with different names for the same operations. One screen empties the list with one call and another uses a differently named call. Fetching the row at a position and setting the footer's load state also go by different names from screen to screen. The signed-in user's id is read through an accessor whose name does not say it is the logged-in user. The wanted outcome is one consistent vocabulary across all list screens and adapters, with no change in behaviour, so that screens read alike and are easier to maintain.

In this fragment, a page-0 result empties the adapter with feedAdapter.clear(). Every lookup by position goes through feedAdapter.getItemData(position): the like handler, the detail jump, the follow handler, onItemClick and markFeedLiked. The follow handler stops users following themselves by comparing feed.getUserId() with App.getInstance().getUserId(). Nothing is broken here. The trouble is that the same ideas have other names elsewhere. FeedCommunityActivity resets with resetData(), reads rows with getDataItem() and sets the footer with setLoadState(). MyFeedActivity also uses getDataItem(). UserEventActivity uses clear() and getItemData(), and TravelsPrefaceActivity uses clear().

The adapters probably grew one at a time, each naming its helpers in its own way. So a shared list base such as BaseListFragment<Feed> cannot rely on one contract. I want one name per operation. clearData() drops all rows, getItemAt(position) returns the row or null, and setState() sets the footer state. getLoginUid() says plainly that it is the signed-in user's id. I would rather rename at the adapter and App level and update every caller than add alias methods beside the old ones. Aliases would keep both vocabularies alive, and the inconsistency would come back. The same pass tidies nearby names that differ between screens: errorLayout becomes emptyLayout, refreshListView becomes listView, and pickFromAlbum becomes openAlbum.

Behaviour must stay the same, and a few details matter for that. Every caller here except the like handler's request step null-checks the result of the lookup, and the like handler calls it twice in its already-liked check. So getItemAt has to keep whatever the old accessor did for a position with no data row, probably returning null. I still need to confirm that in the adapter base class. clearData must do exactly what clear() and resetData() did, so a page-0 load still replaces the list instead of appending to it. getLoginUid must return the same value as getUserId, and the self-follow check must keep its == comparison on the ids. Otherwise users could follow themselves, or fail to follow others.

Beyond this file, the adapter base class and the App class take the new names. Every screen listed above, and the other list screens, move over together. Any leftover call to a removed name will then fail to compile instead of slipping through.

A test should pin down four things. A page-0 result empties the adapter before the new rows are added. A second like on an already-liked feed shows the toast, sends no request and leaves the like count unchanged. Following one's own feed is refused, while someone else's feed can still be followed. And tapping a row opens the right target: an event for type 1, travels for types 2 and 3, and the feed detail for all other types.